The order-detail view types, such as OrderTimeViewType, call opaque helpers like b.c.b.j.b and b.c.b.j.a for parameter null checks and equality. Readers cannot tell what these calls do. The code should use the standard Kotlin runtime intrinsics, so that intent is clear and the behavior is unchanged.

Right now the OrderTimeViewType constructor calls b.c.b.j.b(detailModel, "detailModel") before storing the model. The equals method, for a different object, checks that it is an OrderTimeViewType and then compares detailModel through b.c.b.j.a. From the argument shapes and call sites, these are probably the Kotlin runtime's parameter null check and null-safe equality. Their names give no hint of that. The switch is to kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull and Intrinsics.areEqual, which spell out the intent. I keep the fully qualified form because the surrounding code in this class already uses inline qualified names and no imports.

The semantics must stay identical. A null detailModel should still fail fast in the constructor. Equals should treat two null models as equal and compare non-null ones via their own equals. The same substitution applies across the sibling view types, the status filters, the tab data and the feed items, including the DefaultConstructorMarker cast where a super call passes a null cast to g or b.c.b.g. A test should pin down that constructing with null throws, and that two instances with equal models compare equal.